The "my comments" screen still compiles against the old comment bean, the old pull-to-refresh widget, the old toast utility and the old comment-list helper. The rest of the app is moving to the reorganized bean, widget and utility packages, and this screen has to move with it. Its comment-list request also has to go to the newer API version. Users should see no change in behaviour. Pull-to-refresh replaces the list and shows the empty view when nothing comes back. Load-more appends, or marks the end when a page is empty. Deleting a comment removes that row. A failed request can be retried in the same mode.

Today the activity builds on `CommentListHelper`, the `customwidge.refresh` pull-to-refresh classes, the `bean.CommentBean` model and `utils.ToastUtils`. It ends a refresh with a call named `f()`, whose meaning is unclear from its name alone. It decides success by comparing the rescode to "0001". It talks to `MyCommentsAdapter` through `setCallback`, `setData` and `getData`, with a nested `Callback` type. The sibling screens (order list, bar list, club room) are moving to `customer.pulltorefresh`, `utils2` and `bean2.response`. They also switch to `isSuccess()` and the adapter's `setItems`/`getItems`. If this screen stays on the old names, it will stop compiling once those packages and methods go away.

The fix is mostly renaming, and I want it to stay that way. The imports move to the new packages. `f()` becomes `onRefreshComplete()` in both `taskSuccessEntity` and `taskError`. The rescode string check becomes `entity.isSuccess()`, matching what the other activities now do. I should still confirm that `isSuccess()` means exactly rescode "0001", so that the success and toast paths don't shift. The adapter wiring becomes `setOnCommentActionListener` and `MyCommentsAdapter.OnCommentActionListener`. `CommentAdapterCallback` then has to implement that interface, so I need to check it too.

The list helper is the one real substitution. I am replacing `CommentListHelper` with a dedicated `MyCommentHelper`, which exposes the refresh flag as `getRefresh()` instead of `isRefresh()`. I could keep the shared comment-list helper and only fix imports. But this screen loads the user's own comments from its own endpoint, so a helper scoped to that request is clearer. It must keep the `loadComments(boolean)` entry point that `retry` relies on. The `mycomment` case label must match the URL that `MyCommentHelper` actually requests, and that URL now points at the newer API version. The `commentdel` case label keeps its current URL. I still need to check whether the delete request in `CommentActionHelper` also moved, because if it did, that branch would never match.

The behaviour has to stay exactly as it is. On refresh, a null or empty `commentList` shows `emptyLayout`, anything else hides it, and the adapter gets the new list either way. On load-more, a non-empty page is appended to `getItems()` and pushed back with `setItems`. An empty or null page calls `setHasMoreData(false)`. Delete dismisses the progress dialog, toasts `getResdes()`, removes `selectedPosition` from the items and notifies the adapter. That depends on `selectedPosition` still holding the deleted row, as the existing comment says. The refresh widget is completed on every response, before the success check, and on errors, so the spinner never sticks.

Other files move in step: the adapter, `CommentActionHelper`'s constructor, the new `MyCommentHelper`, and `CommentAdapterCallback`. The order list screen also adds an `onNoMoreData` override to its refresh listener. That suggests the new pull-to-refresh listener interface has grown that method, so this screen's refresh listener probably needs the same empty override to compile. `ToastUtils.showShort` becomes `showToast` in both toast calls.

A test should cover the following:
- Refresh with an empty page shows the empty layout and clears the adapter.
- Refresh with data hides the empty layout.
- Load-more with data appends after the existing items.
- Load-more with an empty page turns off more-data and leaves the items unchanged.
- A delete response removes exactly the selected row.
- An unsuccessful entity only toasts.
- `taskError` completes the refresh and dismisses both loaders.
- `retry` after a failed load-more calls `loadComments(false)`, not a full refresh.